The voice room main screen no longer lines up with the scenes it drives. The seat, live2d, tools, music, soup, doodle, gift and top-info scenes have had their callbacks and entry points renamed and in places re-purposed, so the main screen calls things that either no longer exist or no longer mean what the call suggests. The finish control also still keys off the pia flow start time instead of the room session. The main screen should talk to each scene through its current API, so the room builds and the menus, live2d models, finish control and settle dialog behave as intended.

The main scene is the hub that wires every sub-scene together, and right now it speaks an older vocabulary. It registers a refresh listener on the top info scene that pushes wheat info and refreshes it. It tells live2d about a seated user through onWheatRequest and showWheatModel. It resets the tools scene through onMusicClosed when music closes. It restarts soup rounds with startRound, ends doodle rounds with endRound and resetBoard, clears gifts with clearGifts, and asks the seat scene isOnMic. The seat listener interface now declares showWheatUserModel and notifyAudienceStageChange, both taking a uid, url, zipUrl and customParameter. The old onWheatInvite and onWheatRequest took a nickname, head picture and message. So the existing calls only happened to fit by type and passed model URLs into slots named for a nickname, head picture and message. That mismatch is the real reason to move over, not just tidiness.

Most of the work is one-to-one renaming to match the other scenes. Live2d gets setLive2dListener, notifyAudienceStageChange for both the play-start callback and seat messages about the currently shown user, and showWheatUserModel when a seat is selected. Soup uses loadSoupFlow in all three places that used to start a round. Doodle uses clearWheatAdapter before the finish button hides and resetStage after the settle dialog shows, keeping that order. The settle adapter's callback becomes OnSettleActionListener with onGiftClick, and the gift-panel body stays as it is. Release calls giftScene.release(). The room-switch guard uses isOnWheat, with the same warning toast.

Two spots change behaviour, not just names. The top info scene now exposes an operate listener. Instead of refreshing wheat info, I enable its dialog according to whether the user is on a seat and then show the operate menu. Seat details no longer flow through there. The music scene's listener is now about tapping the music badge to open the accompaniment library, so it calls toolsScene.onFinish() rather than a "music closed" reset. I still need to check what onFinish does in the tools scene, so that the comment I write describes it and not something I assume.

The finish control's visibility moves from VoiceRoomManager.piaFlowStartTime > 0 to VoiceRoomManager.roomSessionId > 0 in both the seat-leave path and onPlayStart. The pia seat scene already branches on roomSessionId <= 0 when deciding whether to report onUserSeated, so keying off the session id makes the two scenes agree. I keep the strict greater-than check so that a zero or missing session still hides the control. I update the inline comment so it names roomSessionId instead of the old field.

Elsewhere, the pia seat scene now exposes setPiaGameCallback. Its callback interface extends WheatActionListener and fires onShowUserInfo, onSeatOn and onSeatOff. Wherever the main scene builds or registers that callback, it has to use those names and the new setter, so I need to look through the rest of this class for the old ones. The same goes for any other implementer of the seat listener interface.

For tests, I want to pin down that the finish button shows only when roomSessionId is above zero, in both paths. The live2d refresh on a seat message should fire only when the message's user matches getUserId(). The top-info menu should be enabled exactly when the user is on a seat. The room switch should be refused while isOnWheat is true. The doodle settle sequence should keep its order: clear the seats, hide the finish control, show the dialog, then reset the stage.